Book downloads wipe the locally stored book list before contacting the server. When the call fails or the answer cannot be parsed, users are left with an empty list. The stored books should stay until the server actually returns a list.

Today `start()` in DownloadBookAsync creates a `BookDb`, calls `deleteAll()` and closes the database before the request loop. If the SOAP call throws, `FailedListenerSource` is notified and the method returns, but the table is already empty. The same happens when the response is unsuccessful or `XmlHelper.deBooksSerialize` returns null. The clearing is what causes the data loss, not the download itself.

I'll move the delete-and-close inside the branch where `books != null`, just before the list is read. That way every stored row still comes only from this download, and a failed call or failed parse keeps the old rows. A server list that is present but empty still clears the table, which fits "the server answered with nothing". I'll fix the other download classes the same way for consistency, and for the paged ones only clear on the first page.

A test should cover three cases. A thrown call or a null parse leaves the existing rows in place. A non-null empty list leaves the table empty. A normal list replaces the old rows.